The icon search filter, and the code around it, goes through in-house helper packages for collection, comparison, text and coroutine-block operations. Those packages repeat what the Kotlin standard library and kotlinx.coroutines already provide, under other names and with calls whose trailing arguments are unclear. The search should call the standard library directly. Its results must not change: matching stays case-insensitive, word-start matches come first, then lower match indexes, and the matches are still published to the shared state. Code that names what it does is easier to read and maintain.

Right now `SearchFilter` extends `continuations.SuspendBlock`. For each loaded `IconInfo` it calls `TextOps.indexOf(name, query, 0, true, 2)`. An index of -1 gives no match. The `SearchInfo` matches are sorted with `CollectionOps.sortedWith` and `ComparatorOps.compareBy(SearchKeySelector.notMatched, SearchKeySelector.byScore)`. The output list is sized with `CollectionOps.sizeHint`, and the icons are copied out. Each of these helpers has a standard equivalent. The trailing `2` on `indexOf` is unclear. So I want calls that state every argument.

I'll base the class on `SuspendLambda` and use `StringsKt.indexOf` with start 0 and ignoreCase true. Sorting uses `CollectionsKt.sortedWith`. The comparator comes from `ComparisonsKt.compareBy`, which takes a vararg of selectors, so the two selectors go in a `Function1[]` in the same order. That keeps not-matched first and score as the tiebreak. Sizing uses `CollectionsKt.collectionSizeOrDefault(slists, 10)`. I could keep thin wrappers over the standard calls, but that only keeps the extra layer alive. Things to check: the `SearchKeySelector` fields must really be `Function1` instances, and the constructor's call to the superclass must match what `SuspendLambda` expects.

The same swap has to happen wherever these helpers appear. `LicenseLoader` uses readLines, split and joinToString. `IconLoader` uses mapCapacity and sortedWith. `KnownIds` uses listOf. `ListView` uses the mapped marker. In `AppRepository`, the launch and withContext calls use explicit dispatchers, and the check compares against `COROUTINE_SUSPENDED`. After that, the old packages probably have no users left. A test should pin down case-insensitive matching, that icons without a match are left out, the exact result order (word-start matches first, then ascending index), and that the list lands in the state flow.